The analytics event builder no longer offers setValLab; the payload setter is now setParams. OnShowListAdapterNew still calls the old name when it reports the movie "view" event, so it no longer builds. It has to compile again and report the same view data.

The view-report method in OnShowListAdapterNew fills a HashMap with movie_id, index and label. It then calls AnalyseManager.report twice, each time with an event built from empty cid and bid, event type "view", and setValLab(hashMap). Other places in the codebase are being moved to the builder's new names: setParams in place of setValLab and setImmediate in place of setRealTime. This call site still uses the old setter. The fix is to rename setValLab to setParams in both calls and leave the rest of each chain alone. I keep the map contents and the event type as they are.

The event is reported twice. That may be a bug, but it is outside this rename, so I leave both calls in place and flag the duplicate for a separate look. I still need to search the rest of the file and nearby adapters for any remaining setValLab or setRealTime calls. A test should check that the reported view event's params hold movie_id, index and label, with eventType "view".